The inbox screen doesn't compile against InboxViewModel. The InboxMessage import points at a package that no longer matches the marketing SDK's. The screen calls the view model by names it lacks: a seen check, marking seen, marking read, and a getter for the preferred locale. Point the import at the SDK's package and make the view model answer to the screen's names.

Today the view model imports InboxMessage from a bare inbox package, while the SDK type lives under sdk.emarsys.inbox. Other code is already moving to that path, such as the extension file wrapping ZenvotoManager's inbox calls. The view model has hasSeenTag, markAsSeen, openMessage and a preferredLocale flow. The inbox screen probably calls these as isMessageSeen, setMessageSeen, setMessageRead and getPreferredLocale instead. Renaming the existing members would break any other callers, so I'll add thin members under the screen's names. Each one delegates straight to the existing member, which keeps the behaviour in one place. getPreferredLocale becomes a property whose getter returns the same StateFlow<Locale>. Separately, the empty-label fallback passes "sg.ui.inbox" with a named translationKey argument. I'll pass it positionally, since Translator now comes from app.common and its parameter name may differ.

A test should check that each new member returns exactly what its delegate returns, including a false result from markAsSeen or openMessage. It should also check that getPreferredLocale is the same flow instance as preferredLocale. Whether StateFlow and Locale are already imported in this file still needs a look.